In the cash product (现金宝) menu, the redeem screen, 现金宝赎回, does not fill in how many shares can be redeemed, so the user cannot see the amount available before entering a redemption. It should show the shares held in the cash product as 可赎份额, taken from the holdings query, just as the purchase and cancel screens already show their data.

The existing test covers purchase (22030), the same-day order list (12454) and cancel (12520/12008). It ends once the order reads 已撤单. Redeem is not exercised at all. Opening CashBaoHandler from the 现金宝赎回 item probably leaves CanEdit empty, because nothing yet maps the holdings reply into that field. The share count looks like field 1448 of the 12300 query's row. So on entering redeem mode the handler should probably issue 12300 and write that row's 1448 into CanEdit. I'd rather reuse the request path the other CashBao modes already use than add a separate query screen. The fake server's 12300 reply also needs to carry a 1448 value for the test's account, and I still need to check where that fixture lives. I also need to look at how the value is formatted, since the test expects "20000.00" and the raw value may not have two decimals.

In the test, I'll build a CashBaoHandler activity from clickMenuItem with CashBaoMenu_XJBSH. Because the reply arrives asynchronously, I'll wait until CanEdit is non-empty, then assert its exact text so that both the field choice and the formatting are pinned. I'll also extend the class comment to mention redeem.